Several test classes in the model test suite each repeat the same setup in their @BeforeAll method. They instantiate the R2b, ED and XSD vocabulary helpers, create an in-memory "demo" project manager and register it with the service manager. ProjectFixture repeats this setup a further time. The duplicates can drift apart from each other and from how the host actually joins. The setup should be defined once and shared, so every test starts the same way the host does.

Right now ModelBuildersTest's joinTheProgram calls new R2bHelper(), new EDHelper() and new XSDHelper(). It then builds an InMemoryProjectManager("demo") and registers it under ProjectManager.class with ServiceManager.INSTANCE. ModelValidatorUtilsTest, NamesAndStructureTest and BeansTest repeat those lines, except that ModelValidatorUtilsTest and BeansTest hold the manager in a local variable rather than a field. The ProjectFixture constructor does the same work, except that it initializes the pm field inline and registers it in the constructor. ProjectFixture already describes itself as doing things "as the host does", so it is the natural home for one static join() that does this work and returns the manager. I prefer a static helper to having each test build a full ProjectFixture, because these tests only need an empty registered manager, not the billing, sales and orders documents.

The field initializer in ProjectFixture becomes pm = join(). The field initializer runs before the constructor body, so the helpers and the registration are in place before addDocument is called, the same ordering as today. In each test I remove the imports that are now unused, which are ProjectManager, ServiceManager, EDHelper and XSDHelper. I keep EDHelper in NamesAndStructureTest, which still uses it, and I add the ProjectFixture import where it is missing. The tests that already exist are the check, since they should pass unchanged with the shared setup.